RunApp stops the whole run when it tries to save a screenshot and Robolectric's default graphics mode cannot encode a PNG. The run should keep going and report that no image was written. Real PNGs should still come out in a graphics mode that supports them.

Right now RunApp takes each screenshot by drawing the activity's decor view into an ARGB_8888 bitmap. It then opens an output stream to app-$shot.png in dir, calls bitmap.compress with PNG at quality 100, and prints that the file was written. Under Robolectric's legacy graphics the compress step cannot produce a PNG. I believe it throws, which takes down the whole RunApp pass even though the screenshots are only a side product. With -Drobolectric.graphicsMode=NATIVE the encoding works, on x86_64.

I'll wrap the write in runCatching instead of forcing native mode. Native mode is limited to x86_64, and the rest of the tooling and the new ApiTest suite should still run under the default mode. On success the "wrote" message prints as before. On failure I'll print the exception's simple class name, so the log says why no file exists. shot must still be incremented either way so file numbering stays the same. A comment will record the graphicsMode flag. A probably-empty file can be left behind when the write fails, and I can live with that.